The CSIv2 code compares identity token discriminators, service context ids and transport mechanism tags against bare integers such as 4, 2, 15 and 34, with comments to explain them. Replace these magic numbers with the named OMG-defined values so the checks read clearly and cannot drift from the spec.

In X509CertificateAdapter.importIdentity the code rejects any IdentityToken whose discriminator is not the literal 4. A comment says this is the certificate chain discriminator. The number is correct, but the reader has to trust the comment. The same pattern shows up elsewhere. GSSUPAuthenticationMechanism checks against 2, the client request interceptor fetches reply service context 15, and Bidder compares transport tags with 34. The generated CSI, IOP and CSIIOP stubs already carry these as constants. So I'll use ITTX509CertChain.value here and drop the comment, since the name now says what it meant.

This only changes how the code reads, not what it does, as long as the constants hold the same values as the literals. That is worth one check against the IDL stubs. The exception and its message stay as they are. A test should feed importIdentity tokens of each discriminator and assert that only the certificate-chain one gets past the type check. The others should still throw NoCredentialsException with the same message.